Several problems in the group chat screen. Slide-to-cancel on the hold-to-talk button works backwards: the cancel warning shows while the finger stays on the button, and dragging off still sends the voice message. A very quick press and release can leave the recorder running because it has not started yet when the release is handled. Sending text, voice, a recorded video, a camera photo or a gallery image can crash when the room engine is not available. Dragging off the button should cancel, a quick tap should stop cleanly, and sends without an engine should do nothing.

The touch listener on the record button handles ACTION_MOVE by reading the button's position with getLocationInWindow and comparing it with event.getX() and event.getY(). Those two values are relative to the view itself, not the window, so the comparison mixes two coordinate spaces. On top of that, the condition is the wrong way round. When the point counts as inside the bounds, sendOnRelease is set to false and the cancel_warnning image is shown. So the warning appears when it should not, and leaving the button still sends.

I fix both parts together. I use getLocationOnScreen for the button and event.getRawX() and getRawY() for the finger, so both values are in screen coordinates. Then I negate the condition, so only a point outside the button marks the release as not to send and shows the warning, while the else branch keeps handling the inside case. Comparing getX against 0 and the view's width would also work. I prefer raw coordinates against the screen rectangle because that stays close to the existing shape of the code. The bounds checks are strict, so a point exactly on an edge counts as outside and cancels. That seems acceptable to me.

For the quick-tap problem, the recorder is created and started inside a Runnable passed to Threads.startup. If the user releases before that Runnable runs, stopRecording sees audioRecorder as null and nothing is stopped. The simplest way to close that race is to join the thread that startup returns, so the recorder exists before the tips view is updated and before any release is processed. This assumes startup returns a Thread; I still need to confirm that. join also throws InterruptedException, so I need to check that the surrounding try's catch covers it. The cost is that the UI thread blocks for as long as the recorder takes to start. I accept that here because starting should be short.

The other alternative is a null check in stopRecording. It would avoid the crash but could still leave a recorder that starts after the release and then keeps running. If the worker hits an exception, it prints the stack trace and returns, so after join audioRecorder may still not be recording. The release path needs to tolerate that.

The send sites all call roomEngine without checking it: sendVoiceMessage on release, the video result for request code 19800, the camera photo branch when the temp file exists, the gallery result for request code 3, and the text send. roomEngine is probably null until the room connection is set up. I add a roomEngine != null check to each condition rather than returning early from onActivityResult, because that method handles several request codes and each branch has its own conditions. For voice, a missing engine now falls into the same else branch as a cancelled or too-short recording, which is the behaviour I want.

Tests should cover four cases. A move that ends outside the button shows the cancel image and does not send on release, while a move that stays inside sends. A press and release faster than the recorder start still stops the recorder. Every send path, including onActivityResult with RESULT_OK for codes 19800 and 3, does not throw when roomEngine is null.